The calculator-style keyboard dialogs each parse the numbers users type through a different MISACommon helper. This one uses parseDoubleWithNegativePattern. Others use getDoubleFromString, parseInputNumber, parseFormattedNumber or stringToDouble. Limit checks, the decimal-separator cursor logic and the plus/minus expression evaluation can therefore read the same text differently from one dialog to the next. This dialog also formats quantity results with an amount formatter. Every keyboard should read typed numbers the same way, and quantities should be displayed as quantities, so that entering and totalling values behaves the same across the app.

This dialog reads user text as a number in several places. One is the digit-key guard, which takes the current operand plus the new digit and passes it to isWithinLimit. Another is the computation of isInteger, which asks whether the text after the caret parses to zero while the key pressed is the decimal separator. The third is evaluate, which splits the expression at the earliest '+' or '-' and hands each piece to applyOperator. All of these go through MISACommon.parseDoubleWithNegativePattern. The sibling dialogs do the same work with other helpers: KeyboardGeneralDialog uses getDoubleFromString, KeyboardTakeMoneyDialog uses parseInputNumber and parseFormattedNumber, and TakeMoneyDialog uses stringToDouble.

Having several parsers for one job means the keyboards can disagree on edge inputs. Those include an empty substring, a lone separator, or a fragment with a leading sign. I am moving every call site to a single MISACommon.parseNumber so that one parser decides. I am not keeping one of the existing helpers and pointing the others at it, because the names are scattered and say little about intent. A single, plainly named entry point reads better at each call site.

The edge cases are the ones evaluate and the isInteger checks rely on today. When the expression starts with '-', indexOfMinus is 0 and the left piece is the empty string, which must parse to zero and be applied harmlessly. The substring after the caret can also be empty or be just a separator, and the "== 0" test must still hold for it. Before treating the helpers as equivalent, I still need to confirm that parseNumber returns a non-null value and does not throw on these inputs, and that it honours MISACommon.decimalFormatSymbols for grouping and decimals. I also need to check how it treats a leading minus, since the guard wraps the result in Math.abs. If it does throw, the surrounding try/catch blocks probably swallow the error, and a digit would then silently fail to append.

The formatting switch at the end of the file maps QUANTITY, and also the default case, to formatAmount2. That is a money-style formatter, so quantity totals may be shown with amount rules. I am switching both cases to MISACommon.formatQuantity. PERCENTAGE keeps formatDecimal and UNIT_PRICE keeps formatPriceWithoutRounding. The default covers any type not listed, so its output changes too. That is deliberate, to match QUANTITY, but the enum's other values deserve a look.

The same rename has to happen in the sibling files, and the old helpers likely become unused and can be removed. KeyboardTakeMoneyDialog also moves from handleException to logException, and TakeMoneyDialog moves from PreciseNumber.divide2 to divide and from formatMoneyWithDigits to formatConvertedAmount. Every remaining caller of the old names needs updating, or the build breaks.

Tests should pin down several things. parseNumber must return zero for an empty string and for a bare separator. It must parse grouped and decimal text under the current symbols. evaluate must give the right total for inputs such as "-5+3" and "1,000.5-0.5" in the active locale. The digit guard must reject a digit that pushes the operand past the limit, unless the whole text is selected. Finally, a QUANTITY result must come out through formatQuantity rather than the amount formatter.